The passport-reading code, ReadExtraDGs2 among it, is full of raw magic numbers: a bare 256 as the transceive length and hex file identifiers like 0x0101 and 0x010B for data groups. Readers can't tell what these mean. Replace them with the library's own named values, with no change in behaviour.

ReadExtraDGs2 builds its PassportService with a literal 256 for the maximum transceive length. It then reads data groups from an array of bare shorts (0x0101, 0x0102, 0x010B, 0x010C), paired by index with the names "DG1", "DG2", "DG11" and "DG12". PassportService already exposes NORMAL_MAX_TRANCEIVE_LENGTH and the EF_DG1, EF_DG2, EF_DG11 and EF_DG12 file identifiers. So I'll use those in place of the literals, and the fids array will then say the same thing as the names array beside it.

The 224 block size argument has no matching constant in use here, so I'll leave it as is. The same cleanup probably belongs in ReadExtraDGs, DataConnection and PassportReader, which build PassportService in the same way. I'd check that each constant really has the value of the literal it replaces, since the index pairing with names must keep holding. A test should confirm that the same four files are selected in the same order.